String-building helpers used for log messages are spread across several classes named Logger2 in different packages, alongside a StringUtils class in a strings package. Message suppliers should pull these helpers from one consolidated text utility, so that log-message formatting lives in one place and imports stay consistent.

ArgsLogSupplier imports StringUtils from the strings package and also imports Logger2 from formatting. Selector 4 uses StringUtils.concatFlag. Selector 5 uses Logger2.finish to build the isNudgePositionVisible() message, with '}' as the last argument. Other message suppliers follow the same pattern with Logger2 from logging or format packages. Because the helper depends on which Logger2 a file imports, it is hard to find and maintain, and a class named Logger2 does not clearly describe string concatenation.

I point the StringUtils import at the text package, drop the Logger2 import, and call StringUtils.finish with the same arguments, so the message text should not change. This probably depends on text.StringUtils providing finish and concatFlag with the current signatures, and I still need to check that. Other suppliers get the same treatment: InAppModuleLog uses format, ShouldTrackEventMessage uses buildMessage, and DeferredLogMessagePair uses concatWithSuffix. A test should check that selector 5 produces the same string it did before, including the trailing brace.